Several fields on the ticket view object have names that mislead anyone reading them. "enableTicketCount" is really the count of sub-tickets a user can use. "startDateVO" holds the concert's detailed date. The "VO" suffixes on the release and gift dates mark what are actually formatted display strings. "isDelivered" is true when the delivery status is "D1", which means the ticket is still in delivery. Rename these fields so they say what they mean, and keep behaviour unchanged.

Today TicketMapper builds the ticket view object from the raw ticket. Five of its fields have misleading names. enableTicketCount comes from rules?.countSubTickets(ticket) and falls back to 0, so it is a usable-ticket count. startDateVO takes the concert start-date object. releaseDateVO and giftAvailableDateVO hold strings formatted as "yyyy.MM.dd HH:mm", falling back to the raw value. That is easy to confuse with the releaseDate and giftAvailableDate fields beside them. isDelivered is computed as a case-insensitive match of deliveryStat against "D1", which reads as "delivery finished" when the flag actually marks delivery in progress.

I'll rename them to usableTicketCount, concertDetailDate, releaseDateString, giftAvailableDateString and isInDelivery. No computed value changes. The copy() call near the bottom, which updates the count after the sub-ticket list changes, also has to use usableTicketCount. The local updatedEnableTicketCount can keep its name for now. The data class that declares these fields changes with this, and so does every consumer: adapters, layouts, data bindings and other mappers. Those still need a search so nothing keeps using an old name. Binding expressions in XML won't fail until code generation, so they need particular care. Tests should confirm that the mapped values are identical under the new names. In particular, deliveryStat "d1" or "D1" should give isInDelivery true, and a null rules object should give a count of 0 and the raw date strings.